The glTF structural metadata code still points at the old metadata schema types (MetadataClass, ClassProperty, EnumSchema, EnumValue under the gltf metadata schema package) and the old extension packages. The shared FormatSchema now hands out its classes and enums through the shared schema package types. The loader that builds property descriptors from a table's class and enum definitions has to read that schema through the same types. Until then, loading enum-typed and other properties from glTF metadata is broken.

StructuralMetadataLoader.buildPropertyDescriptor looks up the class by name in rootSM.getSchema().getClasses(). It then fetches the named property and reads its type and component type. For an ENUM property it also resolves the enum through getEnums() and builds a value-to-name map from its values. All of this is typed against MetadataClass, ClassProperty, EnumSchema and EnumValue. FormatSchema now declares its maps as Map<String, Schema> and Map<String, EnumDefinition>, so these locals no longer match what the getters return. The imports also name classes that are moving. ExtensionName and ExtensionObject now come from the gltf extension package rather than gltf.json.extensions.

The fix is to retarget the imports and local types. The class becomes Schema, the property SchemaProperty, and the enum EnumDefinition, with EnumValue from the schema package. The logic stays as it is. A compatibility shim in the old package would leave two parallel type hierarchies for the same JSON, so I won't add one. The writer and PropertyTableReader are moving to the same types, and the loader should match them. The accessors the loader uses (getProperties, getType, getComponentType, getEnumType, getValueType, getValues) are assumed to keep their names on the new types. That needs a check against the schema classes. The loader still imports AccessorType and ComponentType from gltf.types, while the writer uses gltfmodel.types. That mismatch is worth a look but is left alone here.

The existing behaviour is unchanged, edge cases included. A missing class or property still throws a null dereference, and non-ENUM types still leave the enum fields null. A test should load a glTF file whose property table has an ENUM property and a plain scalar property. It should assert that the enum value-to-name map and value type are populated, and that the scalar's type and componentType carry through.